The list screens implement CaretakerView, but they import it from several different packages and name their callbacks differently (showSchedules, showList, onDataLoaded, onError). CaretakerView should have one home in app.view, and every screen should use the same success and error callback names, so presenters can drive any list screen the same way.

ServiceScheduleSetActivity imports CaretakerView from app.common.core.view. Its siblings use app.common.core.view, app.core.common.view, common.app.core.view or app.core.lib.view. Its success callback is showSchedules, while other screens use showList or onDataLoaded, and all of them share a bare onError. With that many packages and method names, a presenter probably cannot rely on one contract. I am settling on app.view.CaretakerView, with onListSuccess and onListError as its two methods. I am not picking one of the existing names, because onListError pairs clearly with onListSuccess.

In this activity only the import and the two method names change. The bodies stay as they are: dismissLoading, plus clearing and refilling the list in place, because the adapter holds that list object. ServiceScheduleSetListActivity, SignUpListActivity, MyNewTestListActivity and the questionnaire screens get the same rename. ScheduleListPresenter and the other presenters probably still call the old method names, so they need a look too. A test should confirm that onListSuccess refills the same list instance and that onListError only dismisses loading.